The custom post screen's loading indicator stays on after posts load successfully, because loading only turns off on error. Also, the view model keeps its network subscriptions alive after it is cleared. Loading should end on success too, and in-flight requests should stop with the view model.

Right now FetchCustomPostData sets loading to true before subscribing, and onSuccess sets it to true again instead of false. The comment even admits that only onError resets it. So any observer driving a spinner off loading never sees it end after a good response. The fix is to set loading to false in onSuccess. I put it first in the try, before customPostResponseModel is assigned. That way a null title that throws later, and that the catch only logs, still leaves loading false. I'll also update the comment.

Separately, the subscription goes into the disposable composite, but nothing ever disposes it. When the view model dies, a pending request can still call back and write to its LiveData. Overriding onCleared to call disposable.clear() handles that. I prefer clear over dispose because it only drops the current subscriptions. A test should check that loading is false after both success and error, and that a pending request is cancelled once onCleared runs.